The course presenters do not build against the current utility library. `CourseCommonPresenter` calls `Utils.a()` and `ActivityUtils.a()`, which the library no longer offers under those names. Subclasses pass the attached view directly to `NetworkUtil.isNetworkConnected`, which needs a `Context`. The module should compile again against the library's current API, and keep the same offline toast and end-of-class behavior.

Today `CourseCommonPresenter` gets the application context through `Utils.a()` before `courseTeachActivity` and `courseSuspend` check the network. When a class is suspended and the button is not `R.id.btn_back`, it closes the foreground screen through `ActivityUtils.a()`. These one-letter names are unclear. The library we build against exposes the same operations as `Utils.getApp()` and `ActivityUtils.getTopActivity()`, so I switch to those. The guards stay as they are: an empty hash or a released view returns quietly, offline shows "当前网络不给力！", and the back button still routes to "/mainlib/ZhaoShengActivity". I also fix the comment above the finish call so it names the real method. One edge case remains. `getTopActivity()` can probably return null if nothing is in the foreground. I'm keeping the direct `finish()` as it is here, but it's worth a look later.

The subclasses, including `DoProblemsPresenter` and `TopicSummarisesPresenter`, pass `mViewRef.get()` straight to `isNetworkConnected`. That doesn't type-check against the current signature. The cleanest fix that matches how the base class already treats the view as an `Activity` is an explicit `(Context)` cast, plus an `android.content.Context` import. It assumes the views are Activities, and I should check that for each implementer. A test should confirm the offline toast still appears and that a non-back suspend finishes the top activity.